The sprite batch class and its subclasses use field and method names that do not say what they hold or do. For example, "positionPairs" versus "drawPositions", "edgeWidth" and "segmentHeight" for a single sprite's size, "rowCount" for a sprite count, and two separately named draw calls. The settings field that holds the grid is named after a texture packer. This makes the tutorial screen and the game code hard to read and easy to misuse. The names should describe their real meaning, and layout and rendering must behave exactly as before.

The tutorial's GameScreen lays out its sprite groups by writing into each batch's arrays. It sets centerGroup.positionPairs from the viewport centre minus half the edgeWidth and minus the segmentHeight, and offsets leftGroup and rightGroup by twice their edgeWidth. It gives the two side groups a horizontal travel span through setRange between gridLayout.columnX[1] and columnX[8], then calls resetMovement and setSpeed(0, 3f). It places the crate at centerGroup.positionAt(1). In render() it calls drawBatch with either the static positionPairs or the moving drawPositions, and drawAll for the squash screen and the extra sprite group. The layout is correct. The names are the trouble: edgeWidth and segmentHeight are simply one sprite's width and height, rowCount is the number of sprites drawn, drawPositions are the interpolated positions, and settings.texturePacker actually holds the grid.

The need is readability, not behaviour. PlatformLayer and EnemyGroup read and write the same base fields, and the game controller being written against the batch classes will too. Leaving names that mislead means every new caller has to relearn what "pairs" or "edge" means. I'm renaming at the source: positionPairs becomes positionData, drawPositions becomes interpolatedPositions, edgeWidth and segmentHeight become spriteWidth and spriteHeight, and rowCount becomes spriteCount. setRange, resetMovement and setSpeed become setOffset, resetHorizontal and setFactor. positionAt becomes getBottom, which is what the crate placement uses it for. settings.texturePacker becomes settings.grid. I'm not adding forwarding aliases under the old names. Two names for one field is exactly the confusion I want gone, and the compiler will point at every caller I miss.

Both draw entry points collapse into an overloaded draw. One form takes an explicit position array, a flag and a count. The other takes only the flag and count and uses the batch's own positions. The parameter lists differ in arity, so no call is ambiguous. I have to make sure the one-array form still draws whatever array it is handed. The tutorial draws centerGroup and crate from positionData but the side groups from interpolatedPositions, and that distinction must survive.

One expression needs care. The squash screen's x is half the viewport minus squashScreen.widths[0], and that field is being renamed to columnX. I'm keeping the arithmetic identical and only changing the name, even though the new name reads oddly in a width subtraction. Changing the value would shift the sprite. The facing check in render(), which draws rightGroup again unless its flipped[0] is set and otherwise leftGroup, and the leftGroup.flipped[0] = true set in layout, stay as they are. The EnemyGroup side gives enemies their own flipped array, so I still need to check that the groups used here resolve flipped to the array I expect. endGame and the tap handler set banner's count to 0 and 1, and they move to spriteCount with the same values.

Beyond this file, every subclass and caller has to move together. That includes PlatformLayer's five-sprite setup, where setCellSlot becomes setFrame, and EnemyGroup's saveState. There the bundle key strings must stay byte-for-byte unchanged while only the field references change, or saved games stop restoring. I'll rely on the build to catch any stragglers.

A test should pin the outcome. After the tutorial layout runs, the centre, left, right, crate and squash positions and frames should equal the values the old formulas produced for a fixed viewport size. A save and restore round trip of each enemy type should bring back the same arrays. Render order in stage 1 should still put the unflipped side on top.